The test classes label themselves with job numbers, for example "Jobs 8 (Configuration tab) and 11 (Applications tab)". Those numbers mean nothing to someone reading the tests today. The class comments should describe what each class covers in plain terms, so the tests make sense on their own.

The Javadoc on ConfigurationTest reads "Jobs 8 (Configuration tab) and 11 (Applications tab), driven through Jr310Main and its panes". Further down, a section comment reads "Faults in the rules the jobs rest on." Nothing in the code defines those job numbers, so a reader has no key to them. InternalIoTest and ConnectionTest open with the same kind of numbered list. I'll keep what each comment actually says about coverage: the Configuration and Applications tabs, the Internal I/O panels, connecting and logins. Only the numbering goes.

In the section comment, "jobs" becomes "panes". That word fits because the class comment already says the tests are driven through Jr310Main and its panes. Rewording alone would leave the term dangling, so this is the better choice. Other test files probably carry similar job references and still need a look. Nothing here changes behaviour, so no test has to pin anything down. The code just needs to compile as before.